The proxy for IPlusOneButtonCreator refers to the nested stub class by its binary name, `b$a`. That name doesn't resolve as a Java source import, so the file won't compile against the dynamic wrapper classes. It should build, and both remote calls should keep returning wrapped binders as they do now.

Both transact methods in PlusOneButtonCreatorProxy (codes 1 and 2) call readException on the reply and then turn the returned strong binder into a wrapper through the static `l` method on the nested class `a` inside `com.google.android.gms.dynamic.b`. Right now that class is imported and called as `b$a`. A `$` name is how a nested class looks in a class file, not in source. Unless a top-level class is literally named `b$a`, the import fails. The fix is to import the outer class `b` and qualify the call as `b.a.l(...)`. I could instead import `b.a` directly, but a bare `a` next to other single-letter names would be harder to read.

I still need to check two things: that `a` really is a static nested type of `b`, and that `l` returns the type these methods declare. Other files probably use the same `$` form and need the same fix. No behaviour changes: the Parcel writes, transaction codes, exception handling and recycling in `finally` all stay the same. A test only needs to confirm that the project compiles and that both calls still return a non-null wrapper for a live binder.